Several places in the app keep a mutable value in a small homemade holder, the `ValueRef` type. Lambdas and suspend tasks share and mutate it. Examples are the last loaded generation in the observable loader, the sent-message marker in the dictation send path, and the last value seen by the chat controller flow. Kotlin already ships a generic shared-reference holder for exactly this job. Keeping a parallel one-off type is duplication, and it makes these captured-variable patterns look different from the rest of Kotlin code. I want every user moved onto the standard holder, with loading, sending and flow behaviour unchanged.

Today `SuspendTask2` stores a `ValueRef` in `secondArg` for its variant 3 (the observable loader) and creates a fresh `ValueRef` as `sentRef` when a pending dictation send goes out. In `runObservable` it reads `lastGeneration.value as Long?` and skips the load if that equals the current generation. After a successful load it writes `lastGeneration.value = generation`. The `invoke` path for variant 3 rebuilds the task by passing the same holder through, so one holder is shared across invocations. That sharing is the whole point of the indirection.

The need is not a bug but the cost of upkeep. `ValueRef` is just a mutable box with a `value` field. `kotlin.jvm.internal.Ref.ObjectRef` is the standard equivalent, with an `element` field. I will switch to `Ref.ObjectRef<Any?>` rather than a typed `Ref.ObjectRef<Long?>`. The same holder type serves unrelated sites: a `Function0` result in `ActionLambda`, the send marker, and a flow's last value in `SuspendTask3`. Keeping `Any?` matches what `ValueRef` held and leaves the existing `as Long?` read in place. A narrower type would force changes in the constructors and casts of every consumer for little gain. Reaching into `kotlin.jvm.internal` is acceptable here because the file already suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`.

Edge cases come from the semantics, which must hold exactly. A fresh holder starts with a null element, meaning "never loaded", so the first call always loads. The generation is written only after `target.value = loaded`. A failed load therefore leaves the element untouched and the next call retries. The cast `secondArg as Ref.ObjectRef<Any?>` is unchecked because of the generic argument. That is harmless, since only the variant-3 constructor ever puts the holder there, but the compiler may warn. Boxed `Long` equality works through the `last == generation` comparison after the null check, as it did before.

Other code must change along with this. The variant-3 constructor's parameter type and the rebuild in `invoke` must agree. `SendCompletion` receives `sentRef`, so its parameter type and whatever reads or writes it probably need updating too. That still needs a look. `ActionLambda` case 10 and `SuspendTask3` case 5 move to `element` and to the new constructor. Once nothing references `ValueRef`, it can probably be deleted, but I need to search the whole project for remaining uses first.

A test should pin down the loader contract. A first call with an empty holder loads and records the generation. A second call with the same generation does not load again. A call with a different generation loads. A load that fails leaves the recorded generation unchanged, so a retry loads. A separate check should confirm that a dictation send still completes and marks `sentRef` the way `SendCompletion` expects.